There is no test for what happens when an account's free minutes run out while connected. The app should then stop the VPN service and tell the user why with a notification carrying the time-limit message. Without a test, a regression here would go unnoticed: the tunnel could keep running past the allowance, or drop silently with no explanation to the user.

The existing `runFor` helper loops with a 20 ms real sleep, idles the main looper by a fixed 100 ms, adds 100 to `elapsed`, and then drains stop requests so the service is destroyed as the system would do it. Simulating about 31 minutes of app time at 100 ms per iteration means roughly 18,600 iterations, each with a real sleep, which is far too slow for a unit test. So I'll give `runFor` a `step` parameter that defaults to 100. I'll put it before the `done` lambda so every current caller, including those that pass the lambda as a trailing argument, keeps its current behaviour. Stop requests are still drained once per iteration, just less often in app time when the step is large.

The new test starts the app, taps connect, and waits up to 70 seconds until `tvStatus` shows the connected string. It then advances 31 minutes in 30-second steps, which covers the 30 free minutes the account probably has in the test setup, plus a margin. A final `runFor(2_000)` at the default step lets the stop and the notification settle at normal granularity. It then checks that the service is no longer running and that some posted notification's content text equals `you_were_disconnected_due_to_a_time_limit_please`. Matching on content text keeps the test independent of the notification id and channel.